The log manager still depends on the in-house config module (ConfigFactory, ConfigLevel, ConfigValue) only to get lazily computed values such as the process-name/log-directory value and the shared log settings. It also imports ObiwanRealTimeConfig and AppEnvInfo from packages where they no longer live. The manager should drop that dependency and use standard Kotlin lazy initialisation instead. It should build against the current package layout, and startup behaviour should stay the same.

Right now ObiwanLogManager keeps PROCESS_NAME as a ConfigValue<String>. A static initializer builds it with ConfigFactory.create(ConfigLevel.NONE, StartupConfigSupplier.LOG_DIRECTORY). onLaunchFinish reads LogConstants.SETTINGS into a local ConfigValue. The file needs the config package only for those two deferred values, and ConfigLevel.NONE suggests no synchronisation is involved. So this is just a lazy holder under another name, and kotlin.Lazy expresses the same thing.

I'll switch PROCESS_NAME to Lazy<String>, created with LazyKt.lazy(LazyThreadSafetyMode.NONE, StartupConfigSupplier.LOG_DIRECTORY). Using the NONE mode keeps the current no-locking behaviour. I could use a synchronized lazy instead, but that would change threading behaviour I haven't checked, so I'll stay with NONE. This only works if LOG_DIRECTORY can be passed as a Function0 initializer, and that probably needs a change in StartupConfigSupplier. In the same way, LogConstants.SETTINGS has to become a Lazy, because onLaunchFinish now types its local as Lazy. Every other reader of these values that calls the old ConfigValue accessor needs to move to getValue(). I still need to search the project for those. The imports for ObiwanRealTimeConfig (now in obiwan) and AppEnvInfo (now in env) move at the same time, and the onLaunchFinish signature has to stay compatible for its callers.

One edge case: an unsynchronised lazy read first from two threads could run its initializer twice. That's acceptable only if the supplier has no side effects, and I should confirm it doesn't. A test should check that PROCESS_NAME resolves to the supplier's value and that the supplier runs once on repeated reads. It should also check that onLaunchFinish still returns early when the manager is not enabled.